The bind response handler is still typed against the SDK's in-house observer and disposable types, and it imports the uploader from the old upload2 package. The other upload handlers are moving to the standard RxJava Observer and Disposable. BindObserver should do the same, so it can still subscribe to the same streams and the callbacks keep matching.

BindObserver implements EventObserver<JsonObject>. It takes an RxDisposable in onSubscribe, where it calls callback.onStart(). That call fires on every attempt, including retries after a 401. It also imports DataRtsUploader from the upload2 package. RegisterObserver, EventUploadObserver, DataUploader and DbLogGate are all switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, and to com.brirotro.sdk.upload.DataRtsUploader. If BindObserver stays on the old types, it probably no longer fits wherever the bind request is subscribed. The old package import may not resolve either.

I could put a bridge between the two observer types, but the sibling handlers use RxJava's interfaces directly, so I follow them. Only the imports, the implements clause and the onSubscribe parameter type change. The onStart behaviour and the 200 path that saves events per sensor stay as they are. I still need to check that the remaining overrides match Observer's method signatures. A test should confirm that onStart fires once per subscription, retries included, and that a 200 response saves the events before the caller is notified.